The fiat currency picker list has no diffing rule for its rows. Its adapter's callback is built with type 7, and the shared item diff callback has no case for that type. Rows therefore fall to the default and are never matched as the same item. The header and currency rows should be recognised across list updates so search and selection changes refresh smoothly.

Right now `ItemDiffCallback.areItemsTheSame` switches on `type`. It has cases 4, 5, 6 and 9 among others. Any other type, 7 included, falls into the `else` branch, which returns false. `CurrencyPickerAdapter` builds its `DIFF_CALLBACK` with type 7, so every header and currency row is treated as a new item on each submit. The picker's rows are `PickerItem` values, either `HeaderEntry` or `FiatCurrencyEntry`.

I'll add a type 7 case. It casts the old item to `PickerItem` and matches headers by `localeKeysId` and currency entries by `fiat.currency`. A mixed pair, where old is a header and new is an entry or the other way round, returns false. I'm not keying on the whole entry, because the selected flag changes when the chosen currency changes. That is a content change, not an identity change. Because `PickerItem` probably isn't sealed here, the `when` needs an `else -> false` branch. The imports come from the quote picker package. A test should check that the same code with a different selection counts as the same item, that different codes do not, that headers match by key, and that a header never matches an entry.